The constraint controllers still compile against the project's own copies of WorkSpec, ConstraintTracker, Logger, NetworkState and Trackers. We want them to run on the WorkManager library's versions of these types instead, so the duplicated copies can go. The base controller is the main obstacle: it reaches into the tracker's lock, listener set and current state and starts tracking itself. The library tracker does not offer that. After the move, controllers must still get the tracker's state when they first register, and must still report met and unmet work specs to the callback as before.

Today ConstraintController.updateMatchingWorkSpecs does the tracker's job by hand. It locks on tracker.lock and adds itself to tracker.listeners. If it is the first listener, it sets tracker.currentState from getInitialState, logs it and calls startTracking. Only on a new registration does it copy the tracker state into currentState and call notifyListener. All of that relies on fields and methods of our own tracker copy. The library's ConstraintTracker probably keeps them internal, so this code cannot stay once the imports switch to androidx.work.impl.constraints.trackers.ConstraintTracker.

The clean fix is to stop copying tracker logic and let the tracker own it. I'll have the controller implement the library's ConstraintListener<Object> and call tracker.addListener(this). The tracker then handles the first-listener start and pushes its state back through the listener callback. There I set currentState and call notifyListener, which keeps the current notify path. I need to write the library interface's fully qualified name, because the controller already uses its own ConstraintListener type for the listener field. The branch for an empty match list keeps calling tracker.removeListener(this). The code after the branch, which pushes the cached state on every update, should stay as it is. I should check that the library's addListener only notifies on a real new registration, so a repeat call does not double-notify.

The rest is mechanical renaming. Logger.log becomes debug and Logger.tag becomes tagWithPrefix. NetworkState fields turn into isConnected(), isMetered() and isNotRoaming(). Constraints.requiredNetworkType becomes getRequiredNetworkType(). Trackers.getInstance becomes new Trackers(context, taskExecutor) with getter accessors. This touches the metered, not-roaming and multi controllers, and SystemJobComponent's tag.

A Robolectric test should pin two things down. First, isConstrained on a multi controller: controller types 0 and 3 give the expected results for booleans and NetworkState values. Second, the full path with a real library network tracker and a METERED WorkSpec. After setState with a connected, metered network and idling the main looper, the callback receives the spec id as met. After switching to an unmetered network, it receives the id as not met.